When the crash reporter cannot build or send its report, the crash is quietly swallowed and the previously installed uncaught-exception handler never runs. The app then neither crashes normally nor gets reported. The crash should always be handed on, whatever happens while reporting.

Right now uncaughtException starts a thread that posts the crash JSON through MyConnection.postBodyJSON when the URL is non-empty. Only after that does it call exceptionHandler.uncaughtException, and it does so inside the same try. Any exception in between skips the hand-off, and the empty catch hides it. That includes getCrashReportJson failing because crash is null, or the post throwing. The default handler never sees the throwable. I'm moving the hand-off into a finally block so it runs whether the post succeeds, fails, or is skipped. I'm also guarding it with a null check, because there may have been no earlier handler.

I'm making getCrashReportJson synchronized as well. It mutates the shared crash object, and reports can come in from several threads at once. A test should set CrashRepoter.crash to null, trigger uncaughtException, and assert that the very same throwable reaches the previous handler within a timeout.